Popup menus across the app are positioned with a bare magic number, `LayoutGravity(4)`, and nothing at the call sites says what it means. Every popup should name its alignment instead, so readers and future edits don't have to guess, with placement left exactly as it is today.

Each popup here is built, handed `new CommonPopupWindow.LayoutGravity(4)`, shown with `showBashOfAnchor` and small offsets such as 0 and 5, and then gets `changeBackground`. The literal 4 is opaque. A reader has to open `CommonPopupWindow` to learn it means aligning to the anchor's right edge. The same pattern repeats in this adapter's follow/unfollow popup and its menu popups, and also in `HomeFragment`, `DiaryDetailActivity` and the Kotlin `LearnTimeDetailKotlinActivity`. I plan to reference the named constant `CommonPopupWindow.LayoutGravity.ALIGN_RIGHT` at every site.

This is a readability fix with no behaviour change, so the one thing to confirm is that `ALIGN_RIGHT` really equals 4 in `LayoutGravity`. If it holds a different value, every popup will move. I'll leave the offsets alone. I prefer the constant over wrapping the call in a helper because it keeps the edit mechanical and easy to review across files. A quick check of each popup, or a test asserting that `ALIGN_RIGHT == 4`, should pin down that positions are unchanged.